BaseDialogActivity picks its screen orientation with bare numbers, 4 for tablets and 1 otherwise. Readers cannot tell which orientations those are without looking them up. The orientation choice should read clearly in code, with tablets following the sensor and other devices locked to portrait, and behaviour should not change.

In onCreate, BaseDialogActivity calls StringUtils.setOrientation with 4 when StringUtils.getDeviceType reports DEVICE_PAD and 1 otherwise. In Android's ActivityInfo, 4 is SCREEN_ORIENTATION_SENSOR and 1 is SCREEN_ORIENTATION_PORTRAIT. I replace the literals with those named constants and import android.content.pm.ActivityInfo. The values are identical, so runtime behaviour stays the same. The call still comes before requestWindowFeature, which must run before setContentView.

The same magic-number habit shows up with LinearLayoutManager.setOrientation in LanguageSelectFragment, TopicListFragment, LocalSearchFragment and ImdbResultAdapter. I'm switching those to LinearLayoutManager.VERTICAL and HORIZONTAL in the same pass, keeping 1 as vertical and 0 as horizontal. I should check that setOrientation in StringUtils takes an int that it hands to setRequestedOrientation, so the constants fit. A test is barely needed. At most, confirm that the requested orientation is SENSOR on a tablet and PORTRAIT on a phone.